The component manager only handles components such as basin models, met models, control specifications, gages, paired data and grids. Nothing lets a user list, create, copy, rename or delete the project's computes: simulation runs, optimization trials, uncertainty analyses, depth-area analyses and forecasts. The terrain manager opens but lists nothing. The Compute menu needs a manager for each compute kind that behaves like the component managers, and terrain data should be listed. A rename or copy should keep what belongs to the compute (its run, element, description or note), so users can reorganise their computes without rebuilding them.

Today `ComponentManagerDialog` is driven entirely by the `ObjectType` chosen in its combo box. `refresh` reads names through `componentNames(project, kind())`. Create goes through `showCreateDialog(kind())`, and copy, rename and delete wrap `CopyTask`, `RenameTask` and `DeleteTask` built on that kind. Computes are `ComponentType` values, not `ObjectType`s, so they cannot be managed here at all. `componentNames` also has no branch for `ObjectType.TERRAIN`, which is why a terrain manager comes up empty. I'll add a branch that takes `getTerrainNames()` from the data access, and returns nothing while no data access is open, as the gage branch already does for a closed store.

I could write a separate dialog for computes. But the list, the selection handling, the confirm on delete and the `run(...)` step that reads the list again afterwards are all the same. So I'll give the dialog an optional `ComponentType compute` field, null for components. A public constructor takes a `ComponentType` and passes an empty `ObjectType` array to a private constructor that both public ones share. With an empty combo box, `kind()` is never consulted on the compute path. Each action branches on `compute != null` and otherwise does exactly what it does now.

The compute work goes into static helpers: `computeNames`, `copyCompute`, `renameCompute` and `deleteCompute`. Making them static lets other dialogs reuse them. The Delete Results dialog lists runs through `computeNames`, and the create-analysis flow in `DialogManager` uses it to offer runs. `computeNames` returns an empty list for a null project and for kinds it does not list, in the managers' own order.

Copy and rename lean on tasks that already exist where they can. Trials and uncertainty analyses copy through the assign tasks. They rename through the rename tasks, which get the entry's current description so it is not lost. Delete uses the optimization, Monte Carlo and depth-area delete tasks. Depth-area copy and rename call the analysis manager directly, and runs go through `copyRun`, `renameRun` and `removeRun`. Forecasts have no rename, so a rename is a `ForecastCopyTask` that carries the source's note, followed by `removeForecast(oldName)`. The old forecast is removed only when the copy returns 0, so a failed copy never loses the original. Lambdas that have no natural result return 0 so that `run` treats every step the same way.

The rest follows from this. `DialogManager.showCreateCompute` has to create trials and uncertainty analyses (a name, then a run, then an element from that run's basin) and forecasts, rather than reporting them as not built. It also needs a title for the terrain manager. The compute manager is opened from the Compute menu through the dialog manager, and the menu wiring still needs a look. Create still ends with the empty `run(() -> 0)` step, so the list refreshes after the create task, which runs on the same thread.

Tests should drive the dialog as a user would. Renaming a run should leave no run under the old name and keep its basin, and the list should show the new name. Copying a trial should give a trial of the typed name with the source's run and element. A forecast rename needs a check that the original survives when the copy fails. For the static helpers, `computeNames` should return an empty list for a null project.